The order-rejection reason screen keeps the opening popup and the chosen reason in shared static state after it closes. A later visit can start with a stale reason, and the popup is held longer than needed. A failed rejection request shows the user nothing. Reset this state and show an error when the request fails.

The companion `start` method stores the calling popup in the static `mPopwindow` so it can be dismissed after a successful rejection. `mReason` also lives in static state. Nothing clears either one, so after the screen closes the popup object stays referenced. A later launch can also carry over the reason picked last time. I'll reset `mReason` to null in `start` just before `startActivity`, so every launch begins with no reason selected. I'll also override `onDestroy` and null both fields, but only when `isFinishing`. On a configuration-change recreation the popup still needs to be dismissible and the selected reason should survive, so clearing on every destroy would be wrong.

The reject request's error callback currently just prints the stack trace, so the user gets no feedback on a network failure. I'll keep the trace and also call `ToastUtils2.showToastGlobal("拒单失败，请重试")`, the same helper the server-error branch uses. A test should check that a relaunch starts with no reason, that the state survives rotation, and that a failed request shows the toast.